Each screen reads the logged-in user's stored details (mobile number, SMS password, location, merchant ID) from a different holder: UserBean here, UserSession or UserProfile elsewhere. The AEPS settlement report request should take the mobile number and SMS password from the one shared preferences holder, AppPrefs, that the other listeners are moving to. All requests should then build their credentials from one place, and a stale or mismatched value in a separate holder can no longer slip into a request.

Today AEPSSettlementClickListener builds the ASRR request by concatenating UserBean.getMobileNo() and UserBean.getSmsPassword() into the MRREQ XML. It then wraps that in buildSoapEnvelope with the "AEPSSettlementReport" method and posts it to OtherService.asmx. The other report and payment listeners are switching from UserBean, UserSession and UserProfile to AppPrefs, so this file should follow. If it stayed on UserBean, this screen could send different credentials from its neighbours.

The smallest fitting change swaps the import and the two call sites to AppPrefs.getMobileNo() and AppPrefs.getSmsPassword(). Those are the same method names the scan-QR listener now calls on AppPrefs, so I don't need a wrapper. The rest stays as it is: no trim on these values, dates and status inserted the same way, same tag, same priority, same callback. Adding a trim would quietly change the request, so I'll leave that alone. I still need to confirm that AppPrefs returns the same stored values UserBean did, and whether UserBean has other callers before anyone removes it. A test should check that the ASRR envelope carries AppPrefs' mobile number and SMS password verbatim, with the FDT, TDT and trimmed ST fields unchanged.